In the buffer reader, getInt and getDouble keep the top seven bits of s_fid in a local named fid, but that value is the field's type code, not its field id. The name misleads readers of the widening logic. Rename it so it says what it holds, with no change in behaviour.

In getInt and getDouble, the local called fid is computed as s_fid >>> 25. That value is the field's type code. The code itself treats it that way. In getInt, 1 means int and 0 means short, with a short widened to int. In getDouble, 4 means double and 3 means float, with a float widened to double. Calling this "fid" makes it look like the field identifier in s_fid, so I'm renaming it to type in both methods. I'm not adding named constants for the codes. That is a larger change than this cleanup needs.

The rename changes nothing at runtime. The check that throws IOException when the type matches neither code and s_pos <= 0 stays as it is. So do the reset-and-skip sequence and the choice between read paths. The same kind of parameter and local renaming is going on in the session, node and message-encoding classes, so this fits that effort. Other getters in this class that shift s_fid the same way probably deserve a look for the same naming. Existing tests that read int, short, double and float fields should still pass unchanged.